The method in WeightData that collects the maximum and minimum over all records (getMaxMin100) takes a long row of int array parameters with opaque names such as nowByou, nowDf, nowDw, nowAo, nowD, nowHo and nowSK. The only way to learn which reading each one holds is a comment that maps the names to after-meal sugar, fat weight, waist, temperature, exercise, steps and distance. This makes the method hard to read and easy to misuse. The parameters should have names that say what they hold. The behaviour, the signature order and the results must stay exactly the same.

getMaxMin100 walks every WeightData record and, for many readings, fills a two-slot int array. Slot 0 gets the maximum. Slot 1 gets the minimum, which skips zeros and starts at 999999. Most parameters are already readable: nowW, nowF, nowBph, nowBs, nowBmi, nowPulse, nowTabaco and nowSake. Seven are not. nowByou takes sAFTERSugar, nowDf takes sFatW100, nowDw takes sWaist100, nowAo takes sTemp100, nowD takes sEx100, nowHo takes sWalkSteps and nowSK takes sDistance100. The header comment has to list this mapping, and anyone editing the loop has to keep checking it.

I plan to rename those seven parameters after what they hold. nowByou becomes nowAs, which pairs with nowBs for before- and after-meal sugar. nowDf becomes nowFatW and nowDw becomes nowWaist. nowAo, nowD, nowHo and nowSK become nowTemp, nowEx, nowStep and nowDistance. Each new name echoes the record field that feeds it, so the mapping shows in the code itself. Once that is true, the comment sentence that lists fat weight, waist, temperature, ex, steps and distance adds nothing, and I can drop it. I will keep the rest of the comment, which explains slot 0 and slot 1, the 999999 sentinel, the shared blood-pressure range and that urine sugar is left out. I will also change the reference to nowByou in that comment to nowAs.

Another option is to replace the fifteen arrays with a small result object, or to group the pairs into a single structure. That would read better, but it changes the signature, and every caller would have to change with it. A rename is less risky. Java binds arguments by position, so renaming parameters while keeping the same types and order leaves every call site compiling and behaving as before. I will keep the order exactly as it is. After nowBs comes nowAs, then nowBmi, nowFatW, nowWaist, nowPulse, nowTemp, nowEx, nowStep, nowDistance, nowTabaco and nowSake.

The body must not change apart from the identifiers. That covers the sentinel setup, the strict greater-than for the maximum and the nonzero, strict less-than test for the minimum. It also covers the split between the per-slot loop, where after-meal sugar is checked at index i, and the per-record checks for fat weight, waist, temperature, ex, steps and distance. The main risk in a mechanical rename is pointing one field at the wrong array, for example sWalkSteps at nowDistance. I will go through each if pair and check that the field, the array in the test and the array in the assignment all match. One thing still needs a look: whether the class has static fields with any of the new names. The method is static, and a parameter would quietly shadow such a field inside the body.

Nothing outside this method should need changes. Callers pass arrays by position, and the method's name, visibility and types stay the same. Local variable names at the call sites may still use the old short forms. Renaming those would be a separate tidy-up, and I will leave them alone here.

A test should check that behaviour is unchanged. With a few records holding known readings, it should confirm the following. Each output array gets the maximum and minimum of the right field, with after-meal sugar in the fifth array and distance in the thirteenth. A zero reading never becomes the minimum. An array whose field is zero in every record keeps 999999 in slot 1.